Point-item codes are passed to the point component as bare integers such as 202, 11 and 103 across the services. Readers can't tell what each number means, and typos go unnoticed. The calls should refer to named point-item identifiers instead, so the intent is readable and the codes stay consistent.

In MallAwardComponent, when an award is type 3 and its point is positive, the code calls addMallAwardUserInfoPoint with the literal 202. That number is the mall-survey point item, but nothing at the call site says so. The same habit shows up elsewhere: StatusComponent uses 1, 2, 3, 4, 101, 102, 103, 106 and 107, and the service implementations use 5, 6, 7, 11 and 104. I want one shared place for these codes, so I'm using the project's Constant class in the comm package and importing it where it isn't already imported.

The rule is that the value must stay 202. Only the name changes, and the condition around the call, the argument order and the later createMallAward all stay as they are. I still need to confirm that Constant.POINT_ITEM_MALL_SURVEY really holds 202, and that the other named items match the literals they replace. A test should fix those constant values and check that a type-3 award with positive points still records point item 202.